In the live radio player, once a user stops a station, tapping play again does not bring it back, so the radio is a one-shot until another station or song is chosen. A stopped station should play its live stream again at the next tap, with the button showing stop, and the live radio test should cover stopping and restarting.

Today `stopRadioIfActive` in `MainActivity` acts only when the current song is a radio and the service is playing, and then it calls `stopPlayback`. Nothing starts the station again once it is stopped. `LMMusicService.play` only does anything when `currentPlayer == null`, and a stopped radio still leaves a player held. So the service never restarts the stream. I am turning the play tap around: when the current song is a radio and nothing is playing, it calls `play()`, updates the play state and sets the radio player's icon to stop. I am making `play()` start the current song in a fresh player whenever the held one was stopped or played to its end. A stopped player probably cannot just resume a live stream, so reusing it is not the way to go.

The test in `Job42LiveRadioTest` continues after the station's name shows. It taps `layout_play_stop`, waits until the service is not playing and keeps the stopped `MusicPlayer`. It waits about a second before tapping again, because a second tap that comes too soon is probably taken as a double tap. Then it waits for a different current player that is prepared and playing. Last, it checks that the player's stream URL is the station's live URL. Seeing a new player, not just the playing flag, is what shows that a real restart happened.